The queue of pending falling objects in the level class is stored in a field whose name is misspelled: it reads "Objecs" instead of "Objects". The name appears in the update loop, in the reset logic and in the method that enqueues items, so the typo makes the code harder to read and search. I want this field's name spelled correctly everywhere it is used, with no change to how queued objects are added, timed, drained or recycled. Gameplay must behave exactly as it does now.

Today the level keeps two lists of falling items: the level's own sequence and a separate queue filled by the enqueue method, which sets x, addAfterSeconds and hitCount on a pooled FallingObjectInfo and appends it. In onUpdate, the queue timer only advances while the queue is non-empty or an item is in progress. The head of the queue becomes mCurrentQueueItem, and a while loop processes items once mTimerSecondsElapsedQueue reaches mTimerSecondsQueue, recycling each through mInfoPool and pulling the next one. The reset path zeroes both queue timers, recycles every remaining queued item, clears the list and nulls the current item.

The field holding that queue is called mQueuedFallingObjecs. The missing "t" is only a naming problem, but it shows up in every one of those places. Anyone grepping for "FallingObjects" misses it, and readers stumble over it. The fix is to rename it to mQueuedFallingObjects and update each reference. That means the declaration, the size checks and remove(0) calls in onUpdate, the recycle loop and clear() in reset, and the add() in the enqueue method.

I am keeping this to a plain rename. I am not touching the loop structure or the timer handling while I'm in there. Mixing behavioural edits into a rename would make any regression harder to pin down. The initial capacity of 10 stays as it is. The remove(0)-from-the-front pattern stays too, even though a deque would arguably fit better. Changing the list type is a separate decision with its own risks. The sibling list mFallingObjecs is also outside the scope here, since this task concerns only the queue.

The field has no access modifier, so it is package-private. Other classes in the same package could probably read it directly. Before renaming, I need to search the project for the old identifier and update any outside use, or the build breaks. A reflection-based or string-based lookup would not be caught by the compiler, so I'll search for the literal name as well. Inside this class, every use must switch over consistently. A leftover reference to the old name would simply fail to compile, which at least makes mistakes loud.

Because behaviour must not change, a test should exercise the queue end to end. It should enqueue a few items with different addAfterSeconds values and step onUpdate with controlled elapsed times. It should then assert that items are released in insertion order and only after their delay, and that the queue timers restart once the queue drains. A second check should call reset with items still queued and confirm the queue ends up empty, the current item is null, and the pooled items were returned. A successful compile of the whole project covers any remaining references.